The onboarding skin screens (the skin preview tile and the skins pager screen) drive their `Composer` through short member names such as `h`, `z`, `O`, `u`, `T` and `V`. These names do not match the Compose runtime's `Composer` API, so the code is unreadable and cannot be checked against the runtime it uses. Related onboarding files even use different letters for the same operations. I want this file to call the runtime's own named `Composer` members, with the same grouping, node and remember behaviour as today, so it compiles against the library and can be maintained.

Right now `skinPreview` and `skinsScreen` open their restart group with `parent.h(...)` and close it with `composer.V()`. They read the key hash from `P_3` and the local map from `P()`. Each layout node is emitted with `z()`, then either `A(factory)` or `n()` depending on `O`, and closed with `T(true)`. Remembered values go through `u()` and `o(...)`, the replaceable group around the page-count lambda uses `J(...)`, `I(skins)` and `T(false)`, and the lifecycle owner comes from `H(...)`. The restart lambda is assigned to a field `d` on the scope. None of these names says what it does, so I have to infer each meaning from how it is used.

The meanings are clear from the pattern. `h` starts a restart group and `V` ends it. `O` is `inserting`, `u`/`o` are `rememberedValue`/`updateRememberedValue`, `I` is `changed`, `H` is `consume`, and the `d` field takes the block that `updateScope` receives. The sibling onboarding files confirm this. There, `E()`, `m()`, `f()` and `p()` fill the same roles. So the letters are not even consistent from file to file, which is the strongest reason to replace them with the real names instead of adding comments next to them.

The one place I have to be careful is `T`. It takes a boolean and is used for two different things. `T(true)` closes a node opened by `z()`, and `T(false)` closes the replaceable group opened by `J(...)`. I can't map `T` to a single method. `T(true)` becomes `endNode()` and `T(false)` becomes `endReplaceableGroup()`, decided one call at a time. If I get one wrong, the group and node stacks go out of balance, and the runtime would probably fail or misplace children. The existing comments help me check the nesting. In `skinPreview`, the box close comes before `endRestartGroup`. In `skinsScreen`, the two closes after the next-button box end that box and then the button row. The next close ends the controls column, and the close after the ad banner's replaceable group ends the outer column. I will keep those comments and their order exactly as they are.

Some of these named members probably carry the runtime's internal-API opt-in requirement. So I will add a file-level `OptIn(InternalComposeApi::class)` rather than annotating each function, and match what the other onboarding files do. The restart hookup changes from assigning `d` to calling `updateScope` with the same `(Composer, Int)` lambda. The lambda still re-invokes the same function with `A8.d_2.P(9)`. The helper calls such as `H.W0_2.a`, `f7.t_2.b`, `y.c_2.e` and `T.e_2.b` keep their unclear names. Renaming them is a separate job, and I'm leaving them untouched here.

Behaviour should stay the same. The coroutine-scope holder is still built only when `rememberedValue()` returns `Composer.Empty`. The page-count lambda is still rebuilt only when `skins` changed or nothing is stored, and it still reads `skins.value.size` when called. The key-hash setter still runs only while inserting or when the remembered value differs from the hash. `DataHolder.data` is still parsed only when it is null, and the banner still shows only when `AdsConfig.isAdsEnabled` returns true.

A Compose UI test should pin this down. It should render `skinsScreen` with a known skin list and check that the pager page count matches the list size. It should check that prev, info and next sit inside one row inside the controls column, and that the ad banner appears or not according to the config. It should also force a recomposition through the restart scope without any group-mismatch error, and check that a `skinPreview` tile toggles its border when `selected` changes.